The feature classes that pick French or English values (ICO URL, hours, tab JSON) no longer compile against the current remote-config API. They still call the old language getter, and other call sites nearby have drifted the same way. The app needs to build again, with each feature still choosing the French variant when the system language is French.

Today, `icoUrl`, `hours` and `tabJson` each branch on `RemoteConfigCore.remoteConfig.getCurrentSystemLanguage() == LocaleType.Fr`. In Kotlin, that is the Java-style getter form. The remote config object now exposes the language as the property `currentSystemLanguage`, so those calls no longer resolve. The fix is to read the property in the same comparison. The French/English and debug/production branching stays exactly as it is, including the `getIsDebugEnvironment()` check, which I leave as a method call. I am not wrapping the access in a helper, because three direct reads are clear enough and match how the rest of the sealed class reads config.

The same API drift touches other places. The `ConfigBoolean` default should read `getIsTest()` from `remoteConfig` rather than `getRemoteConfig().isTest`. The Optimizely builder probably needs the integer resource converted to `Long` for the download interval. The string preference defaults should be evaluated lazily, so the remote config user id is read after setup and not when the enum first loads. A test should confirm that each of the three properties returns the French value when the language is `Fr` and the English one otherwise, in both debug and production where that applies.